The terminating calls on the document-structure writer interface are named after the wrong things. The call that closes a character run is named for a row, the one that closes a paragraph is named for a run, the one that closes a section is named for a table, and the one that closes a table is named for a cell. Anyone reading a reader or writer has to remember this off-by-one mapping, and mistakes are easy. The calls should be named for what they actually end, with every caller and implementation behaving exactly as before.

In DocumentWriter, every place that finishes a run of text calls endRow. This covers writeTableProps plus writeText followed by a close in flushRun, in the "\ue001" cell-mark path and in the "\ue008" path. The paragraph-heading paths call writeRunProps followed by endRun, which in TableWriter actually closes a paragraph and notifies the formatted range. The frame path calls writeSectionProps then endTable, and the group-pop paths call writeRowProps then endCell, which in TableWriter pops the innermost table entry. So the names are shifted one level down the hierarchy throughout.

The interface methods become endParagraph, endSection, endRun and endTable, matching what each implementation does. Every call site is renamed to follow its behaviour, not its old name. This is the risky part. The new names reuse the old ones: old endRun is now endParagraph, and the name endRun now means what endRow meant. Likewise endTable now means what endCell meant. All of these are no-argument void methods, so the compiler will not notice if I map one to the wrong target or rename in the wrong order. I have to map each call by meaning. In DocumentWriter that means endRow→endRun, endRun→endParagraph, endTable→endSection and endCell→endTable. Doing it in one pass per site avoids chained renames turning everything into the same name.

The same mapping has to be applied to the other implementers and callers of TextWriter: TableWriter, PlainTextReader, ParagraphHandler, RunWriter and RunContainerHandler. It also applies to the comments and interface javadoc that mention the old names, such as "endCell reports the whole range". Any other implementers or mocks elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Feed a small document through DocumentWriter and PlainTextReader into a recording TextWriter. Then assert the sequence of close events for a plain paragraph: text, endRun, writeRunProps, endParagraph. For a document end, assert endSection then endDocument. For a nested group, assert writeRowProps then endTable. It should also check that TableWriter still reports the same formatted ranges.